The self-view fragment's expand and collapse animations set the empty zone's height to the self-view height plus the controls height. Each of these sums casts the result of getDimensionPixelSize to int, but that method already returns an int. The casts do nothing and lint reports them as redundant, which adds noise to the animation code. The goal is a cleanup with no change in behaviour: drop the pointless casts so the height arithmetic reads plainly and the warnings go away.

In the expand and collapse animation callbacks, the code sets the self view's layout height (curHeight, finalHeight or targetHeight). It then sets emptyZone's height to that value plus getResources().getDimensionPixelSize(R.dimen.vision_selfview_controls_height), wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast is redundant. The expression is int plus int either way. The same pattern appears in the expand branch that uses curHeight, in the branch that takes Math.max(mSavedSelfViewHeight, height), and in both collapse branches.

The fix is to delete the cast in each spot and change nothing else. I could factor the dimension lookup into a local or a field, since it is the same resource read every animation frame. That would be a slightly bigger refactor, though, and this pass is only about the redundant casts, so I am keeping it minimal. The clamping logic and the interpolatedTime == 1.0f end case stay the same, and so do the requestLayout calls.

Nothing here affects edge cases, because the numeric result is identical. Other files are part of the same cleanup, probably similar lint fixes, and those still need a look on their own. No new test is needed. At most, a check that after the collapse animation finishes, emptyZone's height equals targetHeight plus the controls dimension would pin down that the behaviour did not change.